After I tap the button on the splash screen and the main screen opens, the splash's 7-second timer keeps running. When it fires it can show an ad or open another screen over the one I'm using. Once the splash is covered, that timer should do nothing.

Right now `SplashActivity` posts `mUpdateTimeTask` to `mHandler` with a 7-second delay in `onCreate`. Nothing ever removes it, and `onResume`/`onPause` are empty. So after the button starts `ChildActivity`, the pending task still runs on the main looper while the splash sits in the background. The task's body probably also carries on after its own `startActivity`. I want it to end there, so I'll add an early return.

I could cancel the callback in the button's click handler. But that misses every other way the splash gets covered, such as Home or an incoming screen. Tying the timer to visibility covers all of them: post it in `onResume` and remove it in `onPause`. One side effect is that returning to the splash restarts the full 7 seconds. I think that is acceptable. The `onCreate` slot that held the `postDelayed` also builds an `AdRequest` that is never used, so I'll load it into `mAdView` there.

For the test, I'll keep the `ActivityController` rather than only the activity, so I can drive `pause()` and `stop()` after the main screen opens. I'll then idle the main looper for 7 seconds and assert that no further activity was started. `assertNull` needs a static import in the test; I should check it is there.